The background-music class exposes its track selection as a "volume" setting, yet the integer it stores is passed to the sound player as the resource to load, and zero means silence. Callers in the game screen read as if they adjust loudness when they actually pick which music loops. The API should say it plays a given piece of music, so callers are not misled.

Today AudioTrack keeps a static `volume` and a `setVolume(int)` method. A new value is stored and refresh() is called only when it differs from the current one. refresh() stops the allocated slot and, if the value is positive, calls `SoundPlayer.load(trackId, volume)`, turns on looping and plays. setEnabled also refreshes when the value is positive. So the number selects what gets loaded, and 0 means stop. It is a music identifier, not a loudness level. GameScreen2 backs this up: it passes 1, 2, 0, and `3 + state.id`, which only make sense as track choices.

I'll rename the field to `musicId` and the method to `playMusic`, and update the comments to match. The logic stays exactly as it is. I'm renaming rather than adding a real volume parameter because nothing here scales loudness. Every call site in GameScreen2 has to switch to the new name. A test should check three things: repeating the same id does not restart playback, 0 leaves the slot stopped, and re-enabling with a positive id loads that id with looping on.